The parking order screen crashes if the user taps the remark, suspend or SMS buttons before the order details have loaded, or after that load has failed. Picture upload is also fragile. A gallery image whose uri can no longer be opened fails silently, leaving an empty slot with no explanation, and the stream is never closed. Some camera apps return a uri but no thumbnail, which breaks the camera path. Until details arrive, taps should do nothing. A picture that cannot be read should show "上传失败", and camera shots without a thumbnail should still upload.

Today `onClick` switches straight on the view id. Only a comment near `btn_park_remark` warns that the remark, suspend and SMS branches read `orderInfoBean`, which is null until the first detail response has been parsed. Nothing enforces that, so an early tap, or any tap after a failed detail request, dereferences null. Guarding each branch separately would scatter the same check and make it easy to miss the next one. I'd rather put one early return at the top of `onClick` and move the warning there. This also blocks the upload slots and the dialer until details arrive. That is acceptable, since uploads belong to an order that is not known yet, and it keeps the rule simple: before details are loaded, no tap does anything.

In the gallery result path, `BitmapFactory.decodeStream` is fed `getContentResolver().openInputStream(uri1)` directly, so the stream is never closed. Only `FileNotFoundException` is caught, and it is only printed. I'll open the stream in a try-with-resources block. That means catching `IOException`, because closing can throw it, and `FileNotFoundException` is a subclass, so the old case is still covered. The catch will show "上传失败" through `makeShortText` so the user knows why the slot stayed empty. The import switches from `FileNotFoundException` to `IOException` and `InputStream`.

In the camera path, the code takes `data.getParcelableExtra("data")` and passes it straight to `compressImage` and `isRecycled`. A camera that writes to the supplied uri may send no such extra, and then the bitmap is null. When it is null, I'll decode from `uri`, which is probably the output uri handed to the camera. I'll use the same try-with-resources and the same toast. On failure I'll break out of the case so nothing downstream touches a null bitmap. The thumbnail remains the first choice, so cameras that already return one behave as before.

The sibling pick screen probably has the same picture code, and its imports change in the same way, so it needs the same look. Tests should check four things. A tap on any button before the detail response, or after that request fails, does nothing and does not crash. A gallery uri that cannot be opened leaves the slot empty and shows the toast. A camera result with no "data" extra still produces an upload from the uri. A camera result that carries the extra behaves unchanged.